The document cache no longer builds against the current download-tracking class. Its calls that create downloads still use the old constructor argument names. The separate observer it launches to watch a queued download no longer exists. Separately, fetching documents for a set of schedules only accepts an `AbstractList`, so callers holding an ordinary `List<Schedule>` cannot use it. The goal is for the cache to compile and behave as before: create and track downloads, and watch queued ones to completion. The schedule lookup should accept any list of schedules.

Today `DocumentCache` creates `DocumentDownload` in three places: an already-downloaded file, a download already queued under the document's `fs_key`, and a fresh one. It passes `downloadManager`, `documentFile` and `initialState`. The class now takes `dm`, `file` and `initiallyFinished`, with `initialStatus` unchanged. When a download id arrives, the cache also launches `DownloadObserver(it)()` on the download's scope, and that observer is gone. The class now exposes `observerJob` as a view over its internal job, plus `downloadedState` and `documentFile` accessors. The watching logic probably lives on the download itself as `watchDownload()`, though I still need to confirm that it exists and does the same polling.

I'll rename the arguments and keep the values the same. Downloaded files start finished with `STATUS_SUCCESSFUL`. Queued ones start unfinished with `STATUS_PENDING` and their stored id. New ones start unfinished with a null status and id 0. I'll replace the observer call with `it.watchDownload()`, keeping the guard that only launches when `observerJob` isn't already active. That way a second `trackDownload` for the same document doesn't start a duplicate poller. If `scope` is null, nothing launches, same as before. I could bring back a wrapper observer class instead, but the download already owns its job and scope, so watching from the download keeps the state in one place.

I'll also loosen `getDocumentsForSchedules` to take `List<Schedule>`. Every existing `AbstractList` argument is still a `List`, so current callers stay valid. Callers passing Realm results or mapped lists should still get a look. Tests should check the three construction cases for finished state and status. They should also check that tracking a download id twice leaves a single active observer job, and that a plain `listOf` of schedules is accepted.